The in-app web page keeps every navigation inside its own WebView, including links and redirects that lead to other sites. Those outside pages then run with access to the app's JsMethodApi bridge. Pages from the originally loaded site should keep working in place, and anything else should open in the system browser.

Right now the WebViewClient's shouldOverrideUrlLoading always returns false. Every redirect and tapped link, wherever it points, loads in mWebView, and the bridge the WebView exposes travels with it. The root cause is that no decision is made per URL. I'll compare the host of the requested url with the host of loadUrl. If they match, I return false so same-site navigation and redirects behave as before. Otherwise I start an ACTION_VIEW intent and return true so the WebView never loads the page. I prefer this to removing the bridge during navigation, because the bridge has to stay intact for our own pages.

The match is on exact host, so subdomains of the same site count as foreign. I need to confirm that loadUrl's pages don't rely on those. Non-http schemes such as tel: now go through ACTION_VIEW. Whether a null url, or a scheme with no handling app, can crash here still needs a look. A test should check that a same-host link stays in the WebView, and that a foreign link fires the view intent and is not loaded.